When a PDF font is not embedded and a builtin outline from an installed face is drawn instead, every glyph is stretched or squeezed to the width the PDF gives. Glyphs narrower than that width come out widened and distorted. They should keep their natural shape, and only glyphs wider than the given width should be narrowed to fit.

Right now getOutlineOfChar in BuiltinFont takes the glyph's advance from the installed face. Whenever both advance and width are positive, it scales x by width / advance. So a substitute face with a narrow glyph gets stretched horizontally to fill the PDF's width, and the letters look fat and wrong. Narrowing a glyph that is too wide is still useful, because it keeps it from running into its neighbour. Widening a glyph that is too narrow gains nothing, since the text position already advances by the PDF width. I'll change the condition to scale only when advance > width and width > 0, and keep 1 otherwise. The y flip stays as it is.

A few edge cases follow from that condition. A zero or negative advance can no longer be greater than a positive width, so no division problem comes up. A width of 0 or less still means no scaling. When advance equals width the scale is already 1. I'll update the doc comment to match. A test should check two things: a narrow glyph with a large width keeps its original outline bounds, and a wide glyph with a small width gets its bounds narrowed to that width.